Several click handlers and view holders cast view-binding fields to concrete layout types, such as LinearLayout or RelativeLayout, only to toggle visibility or pass a root view. These casts are noise, and they break whenever a layout's root or container type changes. They should go away with no change in behaviour.

In the main activity's click listener, the offline branch casts `activity.binding.noInternetLayout` to LinearLayout and `contentLayout` to RelativeLayout before calling setVisibility. Exactly one of the two ends up VISIBLE and the other GONE, depending on whether there is an active, connected network. setVisibility is defined on View, so the casts add nothing. They also tie this code to the current XML: if someone swaps a LinearLayout for a ConstraintLayout, this turns into a ClassCastException at runtime. I call the method directly on the binding fields and drop the two now-unused widget imports. The visibility logic and the connectivity check stay exactly as they are.

The same pattern turns up elsewhere, so I clean those places up together. Those are the ViewHolder constructors passing a binding view to super, PlantViewHolder's reminder and genus views, DeletePlantClickListener's empty-state view and the shimmer container. This only works if the binding fields are typed as View or a subtype, which probably holds but needs a look. Behaviour stays the same. A test can check that toggling connectivity shows exactly one of the two layouts.